MiniCartActivity calls helpers with unclear one-letter names: a screen-height helper on the WindVane util class, plus `c` and `j` on the fragment transaction. Nobody reading the cart popup setup can tell what it does without chasing those helpers. The calls should read plainly, as descriptive screen-height and add/commit calls, with no change to how the activity behaves.

Today onCreate gets the screen height from `n_2.D(this)` when `isPopUpType` is set. The comment says the popup takes 80% of the screen height and sits at the bottom. The fragment setup builds a `CartPageFragment` transaction and calls `c(cartPageFragment, R.id.laz_cart_fragment_container)`, then `j()`. I plan to call the renamed `WindVaneUtils.getScreenHeight`, and to use `add` and `commitAllowingStateLoss` on the transaction. `add` takes the container id first and the fragment second, so I must swap the argument order and not just rename the call. `j()` is probably a commit that allows state loss. I need to confirm that, so a strict `commit()` doesn't start throwing after onSaveInstanceState.

The same helper class is used by other activities, dialogs and views, so every caller has to move to the new names together. That includes `g` becoming `scaleByScreenWidth` and `t` becoming `isEmptyCollection`. A stale `n_2` import anywhere would break the build. A test should check two things: the popup window height is still 80% of the screen, and the cart fragment still lands in its container.